The cache-reading helper no longer builds against the current Repository and cache entity. It reaches for a tag property and a text field that are not there, and its generic type does not line up with the cached request path. It needs to compile again while still turning cached entries into typed values.

Today CachedValueMapper logs through `Repository.tag` and parses `it.contentText` with a fresh Gson against the declared `type`. Repository's companion exposes the tag only through `getTag()`, which is protected, so this internal class cannot reach it. I plan to make `getTag()` public and call it directly rather than add a `tag` property. The cached JSON probably lives in `CacheEntity.content` now, so I read that field. I'll check that it is a String and holds the same JSON as before.

I also bound T to `Any` so the mapper matches `handleRequest2<T : Any>` and `CacheMissFallback`. `Single.just` rejects null, so a non-null T states that plainly. Gson can still return null for a "null" body, and that would throw here. A test should take a stored entity for known (pk, sk) and confirm it maps to the expected object. A second test should confirm that a lookup failure still goes to the fallback.